On the advertisement detail screen, tapping the phone or SMS button before the detail has finished loading (or after the load fails) crashes the app. Also, pending handler work can still fire after the screen is closed. Tapping early should show the "no phone" message, and leaving the screen should stop pending work.

The click handler for mLL_phone and mLL_sms reads detail.getInfo().getPhone() directly. detail is filled in by the getDetail() network callback, so until that callback succeeds it is probably still null, and a quick tap throws a NullPointerException. The simplest fix is to add a detail != null check in front of the existing CommonUtil.isNull test in both cases. The null case then falls through to the same no_phone toast, which is what a user should see when no number is available. I could disable the buttons until loading finishes, but that means tracking state in several places. detail.getInfo() could also be null, and that still needs a look.

Separately, the activity posts to a handler that can outlive it. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() drops any pending messages or runnables. A test should tap phone and SMS before the detail loads and expect the toast rather than a crash. It should also finish the activity while messages are queued and confirm none of them run afterwards.